On the settings screen for changing the bound phone number, a few things go wrong around the SMS verification flow. The "code sent" toast appears styled as an error. Asking for a code again while a countdown is still running lets the old countdown keep writing to the button, so two timers fight over its text. The SMS callback registered by this screen stays registered with the SDK after the screen closes. The phone number used for submission can also carry stray whitespace. The wanted result is a clean and predictable resend flow with correct feedback and no leftover callbacks.

Right now `onCreate` clears every SMSSDK handler and then registers an anonymous `EventHandler`. It keeps no reference to it, and `onDestroy` only calls `super.onDestroy` and `ActivityHelper.unregister`. That means the handler, which captures the activity, probably outlives the screen, and its `afterEvent` could still fire against a destroyed activity. I'll store it in a field, `mEventHandler`, assigned at registration time. Then `onDestroy` can call `SMSSDK.unregisterEventHandler` with it. I prefer that to calling `unregisterAllEventHandler` again in `onDestroy`, because that would also drop handlers that other screens may have registered.

The countdown in `onMessageSent` starts a thread that posts to the UI thread once per second. Each post updates `mBtnGetCode`, either with the remaining seconds or with the reset state once `seconds` reaches zero or `mIsSendFailed` is set. Nothing ties a running thread to a particular request. If a second `getVerificationCode` happens while an earlier thread is still alive, both threads keep posting, and the older one can reset or overwrite the button in the middle of the newer countdown. The simplest fix is a generation counter, `mCountdownId`. I bump it in the click branch just before `getVerificationCode`, and `onMessageSent` captures it into a final local. Each posted runnable returns early if the captured id no longer matches, so stale threads go quiet without any interrupt or thread bookkeeping. They still sleep until their loop ends, which is cheap.

Some edge cases. The increment happens on the UI thread and the comparison runs inside `runOnUiThread`, so no synchronization is needed. A failed send sets `mIsSendFailed`, and only the current generation acts on that. The success toast in `onMessageSent` currently uses `ToastUtil.TYPE_ERROR`, which is simply the wrong type. I'll switch it to `TYPE_NORMAL`. In the submit branch, `mPhone` is re-read from `mEditPhone` without trimming, while the request branch uses an already-prepared `phoneNumber`. Adding `.trim()` keeps a number typed with trailing spaces from being rejected or mismatched at submission.

To test this, I'd trigger two code requests in quick succession and check that the button only shows the newest countdown and that no early reset comes from the first one. I'd confirm the sent toast shows with the normal style. I'd finish the activity and check that an SMS event arriving afterwards no longer reaches it. I'd also enter a phone number with surrounding spaces and verify that submission uses the trimmed value.